Pending-resolution tracking does not line up with the lifecycle fragments that drive it. Those fragments now dispatch through `com.google.android.gms.common.api.internal.LifecycleFragment`, keep their callbacks in androidx collections, and call descriptive lifecycle methods. The resolution callback still overrides single-letter methods and holds its pending clients in a project-local set type.

It should receive activity results, creation, resume, save-state, start and stop under the same names the fragments use, and it should keep its clients in the standard androidx set. Until then the resolution flow breaks against the updated fragment contract and is hard to read or maintain.

ResolutionCallback extends LifecycleCallback and tracks at most one pending ResolutionRequest per fragment in an AtomicReference. Its constructor registers it with the fragment under a fixed key. It also keeps a set of pending clients, a resolving flag and a main-looper MessageHandler.

Its overrides are named c, d, e, f, g and h, and it gets the activity through a(). Reading the bodies, c takes requestCode, resultCode and an Intent, so it is the activity-result hook. d restores a request from a Bundle, and f writes that request back. e acts only when pendingClients is non-empty. g sets resolving to true, and h sets it to false. The pendingClients field uses app.collection.ArrayKeySet.

The fragments that forward to these callbacks now use the descriptive names. LifecycleFragment2 and LifecycleSupportFragment call onActivityResult, onCreate, onResume and onSaveInstanceState on each LifecycleCallback. They store callbacks in androidx.collection.ArrayMap. They implement com.google.android.gms.common.api.internal.LifecycleFragment, which exposes getLifecycleActivity, isCreated and isStarted.

So the base LifecycleCallback probably uses the same names now. The single-letter overrides would then either fail to compile under @Override or never be called. Both outcomes break resolution. The mapping from the bodies is c to onActivityResult, d to onCreate, e to onResume, f to onSaveInstanceState, g to onStart, h to onStop, and a() to getActivity().

I could add forwarding shims that keep the old names. That would leave two method sets to keep in step, and it would hide mistakes that @Override catches for free. Renaming in place is cleaner.

For the collection, pendingClients only needs isEmpty here, plus the add and remove work done elsewhere. androidx.collection.ArraySet fits, and it matches the ArrayMap switch in the fragments. I keep the initial capacity of 0. I also import the Google LifecycleFragment type, because the fragment handed to the constructor is now typed through that interface. I must leave the method bodies untouched. That covers the request-code switch, the availability re-check for request 2 through resolveErrorCode, the -1 default code on restore, the empty-set guards in onResume and onStart, and the fixed registration key.

Edge cases stay as they are. onSaveInstanceState writes nothing when no request is pending. onCreate ignores a null bundle. onStart sets resolving before its empty check, so the flag flips even when there are no pending clients. Probably the comment in onSaveInstanceState that still mentions d needs a look.

Other code also has to move with this. ClientManager and any other code that calls the old names or constructs ArrayKeySet still need checking. FragmentIntentListener and the error-dialog helper already take the Google LifecycleFragment type.

Tests should drive a callback through a real LifecycleSupportFragment and a real LifecycleFragment2 and check that each forwarded hook reaches the renamed method. One test should pin the save and restore round trip, including the default code. Another should pin the resolving flag across onStart and onStop, and that onResume and onStart leave the manager alone when pendingClients is empty. A last one should check that request code 2 reads the activity through getActivity and clears the request when availability comes back 0.